Several test classes each keep their own copy of the helpers that click a view by its text and open the next started screen of a given class. The copies differ slightly, so tests behave inconsistently. One shared version is wanted for all suites.

ProfilesTest and MainTest each define a click helper that finds a view by text, asserts it exists, performs the click and settles. They also define a follow helper that scans the started intents for the wanted class and builds that activity. The follow copies drift apart. MainTest settles before scanning and ProfilesTest does not. HomeTest's follow skips intents with no component check, so a null component could throw, and it never asserts that a match was found. It hands off to its own start instead. I am moving one public static click and one follow into StandIn, since it already owns settle and text.

The shared follow settles first, skips intents with a null component, asserts with the class's simple name, and settles again after setup. HomeTest's local start may have done extra work, so its callers need a look. Each test class probably needs static imports of the new helpers. A test should show that follow fails clearly when no matching screen was started.